The kingdom pager setup in GameViewActivity carries small pieces of noise: a needless cast on the pager view lookup, and a verbose qualified reference to the activity when passing it to the tab click listener. Tidy these so the code reads cleanly, with no change in behaviour.

Right now the pager is fetched with an explicit cast to ViewPager2 on the result of findViewById. The generic findViewById can infer the target type from the pager field, so the cast adds nothing and probably draws a redundant-cast warning. The TabClickListener is built with GameViewActivity.this, but that code sits directly in the method body, not inside an anonymous or inner class, so plain this refers to the same object. That matches the PageChangeListener line just below, which already passes this.

I'm only removing redundancy, so runtime behaviour should stay identical. The pager gets the same adapter and callback, and the listener gets the same activity. ComplexSelectionActivity has the same cast on its pager lookup and should get the same cleanup. CardsLayout has a bare cardsList.size() call whose result is thrown away; it can go too. Compiling is enough to check this; no new test is needed.